The network task classes use placeholder names that say nothing: callbacks take `arg0` or `s`, the constructor argument is called `params` even though it is a request URL, and the request JSON sits in a variable called `obj`. Maintainers reading `UseCardListTask` and its siblings have to work out what each value is. I want these names to state their meaning: response, error, url, and a JSON body name used the same way across tasks. Behaviour, request keys and the encrypted parameter must stay exactly as they are.

`UseCardListTask` builds a JSON body called `obj` holding v, token, page (from actionCode), pagesize 10, cid and ciid. It puts the DES-encrypted string under "parameter". `onResponse(String arg0)` parses and logs `arg0`, and `onError(VolleyError arg0)` forwards `arg0` to the callback. The constructor takes `String params` and passes it to `super`. That reads as if it were the request parameters, yet `getParams()` builds its own map also named `params`. So one name means two different things in the same class, and that is the real confusion. Renaming the constructor argument to `url` matches how the superclass probably uses it, though I should still check `LoadableTask`'s constructor to be sure.

This is a naming change only, and I want it to stay that way. In `getParams` the request body becomes `json`, the name `TeacherTask` and `SendMessageTask` use. `onResponse` already has a local `JSONObject json`, but that sits in a different method, so there is no clash. The response parameter becomes `response` and the error becomes `error`. I keep the keys, the order they are put in, and the log tag "GetUseCardListTask" and its text as they are.

The same cleanup goes into the sibling tasks (`TeacherTask`, `SendMessageTask`, the config tasks, `TutorRelationTask`) so the naming is consistent. There I also inline the throwaway `parameter`/`jsonString` temporaries. Inside `SendMessageTask`'s response handling, `json1` gets a clearer name; I choose one that does not shadow the outer `json`. A test only needs to pin down that `getParams()` still yields a single "parameter" entry whose decrypted JSON carries the same keys and values, and that `onError` still passes the same `VolleyError` to the callback.